Every activity in the app casts the result of findViewById to Button or ListView by hand. Under the current SDK that method is generic, so these casts are redundant. They clutter the code and produce lint warnings. I want the view lookups in the main ChinaMobile screen and the list screens cleaned up so they read plainly, with no change in behaviour.

In ChinaMobile's setup, five buttons are fetched as (Button)findViewById(R.id.button1) through button5. Each then gets a Chinese label, a transparent background and the shared command1 listener. The list activities do the same with (ListView)findViewById for list1 or list2. With the generic signature of findViewById, the declared variable type drives inference, so the explicit cast adds nothing. I drop the cast and keep the typed local declarations. I considered switching to view binding or a helper method, but that is a larger restructuring than a lint cleanup needs.

One thing needs checking. The generic form depends on the compile SDK being at least 26, so I should confirm the build config before relying on it. If the project compiles against an older SDK, these lines will not compile. The change touches ChinaMobile, shengyu, gprs, VoiceServiceActivity, FeixinMusicCardActivity and SmsPackageActivity together. Behaviour does not change. A smoke test should still confirm that each screen inflates, the buttons show their labels, and each list view is found with its click listener attached.